The Robolectric test host that binds LatinIME to an EditText drops the keyboard's key events. Anything the IME sends as a raw key event never reaches the field, so tests cannot observe it. The field should receive those keys the way it would on a device, in order with the IME's other input-connection calls. That lets toolbar and typing tests check the resulting text.

Today ImeHost builds an Activity and creates an EditText, but it never makes the field the content view or gives it focus. It then passes the connection from field.onCreateInputConnection straight to the IME's startInput. The IME mostly edits through commitText and similar calls, which apply to the field's editable directly. Its sendKeyEvent calls, though, depend on the platform routing the event into the focused view, and under Robolectric nothing does that. So keys such as delete or enter probably go nowhere. I'll wrap the connection in an InputConnectionWrapper that is mutable and forwards everything else. I'll override sendKeyEvent to call field.dispatchKeyEvent synchronously. That keeps the order with commitText and the others, which is what the platform guarantees. I'm not going through a looper or a separate event queue because that could reorder events.

For dispatchKeyEvent to reach the EditText's key handling, the field has to be attached and focused. So I set it as the activity's content view and call requestFocus before creating the EditorInfo. The input view is still added with addContentView afterwards, so the keyboard sits alongside the field and does not replace it. A test should type through MainKeyboardView touches, or trigger a toolbar action that sends a key event, and assert that the field's text changes.